The drag shadow builder creates its drawing scope through a placeholder type, CanvasScope, and not through Compose's real DrawScope. Other Java classes are moving to the real Compose types too. This one should do the same, so that the drag shadow code compiles against, and is typed as, the actual Compose drawing API.

Right now onDrawShadow builds a CanvasScope, sets the layout direction to Ltr, takes CanvasStatics.placeholderCanvas and wraps it in a CanvasWrapper before drawBlock runs against it. CanvasScope is only an alias. The Kotlin side maps androidx.compose.ui.graphics.drawscope.DrawScope to that name, and Java code cannot see Kotlin import aliases. So the Java references have to name DrawScope directly. The SwitchableFunction and ActionFunction2 classes already cast their parameters to DrawScope in the same way, and use Stroke and Animatable where they used the aliased names.

The fix is to import DrawScope and type the local variable with it. Keeping a Java-side CanvasScope class would mean a second copy of the scope that Compose lambdas never receive. One point still needs checking: DrawScope is an interface in Compose, so writing new DrawScope() directly may not compile. I probably need a concrete implementation, such as CanvasDrawScope, to stand behind it. A test should confirm that onDrawShadow invokes drawBlock with a working scope, using Ltr and the builder's size.